The hand-maintained Apollo query classes still call short, unclear API names: `Adapters.d(..., false)` for the response adapter and `.e(...).c()` on `CompiledField.Builder`. Move them to the readable public API (`obj()`, `selections()`, `build()`) so they compile against the current Apollo runtime and read clearly.

Right now `NextMatchInformationQuery` builds its response adapter with `Adapters.d(NextMatchInformationQuery_ResponseAdapter.Data, false)`. Its root field chains `.e(...)` and `.c()` on `CompiledField.Builder`. These single-letter names are unclear and should go. The same pattern appears in the other query classes across the article, widgets and fanapp packages, so I'll change them all together. That keeps any one query from being left on the old calls.

The Apollo runtime offers the `obj()` extension on an adapter and `selections()`/`build()` on the builder. I'll import `com.apollographql.apollo3.api.obj` in place of `Adapters` and call `NextMatchInformationQuery_ResponseAdapter.Data.obj()`. The old second argument was `false`, and `obj()` takes no argument here. I believe `obj()` defaults to not buffering, which matches, but I still need to confirm that default. A test should parse a sample `NextMatchInformationQuery` response through `adapter()` and check the `Data` it returns. It should also check that `rootField()` still carries `NextMatchInformationQuerySelections.__root`.